On a gravity theme, the keyboard's gravity layer does nothing interesting today. It draws the theme's icons in a static row along the bottom of the view, and the row stops at the first icon that no longer fits in the width. Theme authors expect those icons to behave like physical objects. They should fall, collide and slide as the phone is tilted while the keyboard is open, and settle when it closes. The view needs to host the icons as real children and drive the physics world that moves them.

Right now GravityView is a plain View. It holds a list of Drawables handed in through setIcons. In onDraw it walks that list and places each icon at the bottom edge, left to right. Each icon uses its intrinsic size, or a quarter of the view height as a fallback width and its width as a fallback height. The walk stops when the next icon would overflow the width. Nothing moves, and nothing reacts to the device. The Gravity class already exists: it attaches Box2D-style bodies to the children of a ViewGroup through view tags and applies impulses on sensor input. A view with no children gives it nothing to work on.

So I'm turning GravityView into a FrameLayout. Each icon becomes a child view, and a Gravity world is built around `this`. I could have kept the Drawable list and run the physics over those drawables myself. But Gravity is written against getChildAt and view positions, so children are the natural fit, and the presenter can add one ImageView per icon centred in the layout. A FrameLayout skips onDraw by default, so I have to call setWillNotDraw(false). Without it the per-frame mGravity.onDraw() never runs.

The lifecycle goes straight through. onStart and onStop start and stop the world. onSensorChanged passes x, y and minDelta. onSizeChanged tells the world the new bounds, and onLayout calls mGravity.onLayout() after the super layout, so bodies are created from the laid-out child positions. setIcons and getIcons go away, so every caller has to move to adding children. The presenter becomes that caller: it feeds remapped accelerometer values and should call onStart and onStop as the keyboard shows and hides. A test should check that a laid-out child gets a body tag, and that draws keep stepping only while the view is started.